When a batch of device JSON entries is processed, an error thrown while handling any single device stops the whole batch. The remaining devices are never processed and never reported. Each device should be handled on its own, so that one bad entry is recorded as failed and the loop moves on to the rest.

Two methods in DeviceListCodec follow the same pattern. They parse deviceInfos into a JSONArray and loop over it. For each entry they call StringUtility.jsonToDevice, skip the entry if the result is null, do the per-device work, and add the deviceId to successResultList. The only try around all this is the outer one, which catches JSONException. So an exception from one entry leaves the loop entirely and abandons every later device. A JSONException from getJSONObject or jsonToDevice ends up in that outer handler. Any other runtime exception probably escapes the method altogether.

I'll wrap the body of each loop iteration in its own try and catch Exception, so one failure can't break the batch. To report which device failed, I need device declared before the try and set to null first. In the catch I print the stack trace and add device.getId() to failResultList, but only if device is non-null. When parsing itself fails there is no id to record, so that entry is simply skipped. The null check that leads to continue still works inside the try.

Both methods need the identical change. A test should feed a list where a middle entry throws, and check two things. The earlier and later devices should land in successResultList, and the bad device's id should land in failResultList.